The maintenance-record add screen reports "无法访问服务器。" even when the server answers with isSuccess true, so successful loads and saves look like failures. When the submit response cannot be parsed, the user gets no message and the form just sits there. The time fields are also filled with an unpadded seconds value, such as "10:30:5" instead of "10:30:05", which does not match the usual "yyyy-MM-dd HH:mm:ss" text. Success should be recognised, parse failures on submit should be reported, and times should always show two-digit seconds.

Both response handlers check success with String.valueOf(json.getString("isSuccess")) != "true". That compares references, not contents. The string the JSON parser returns is probably never the same object as the literal, so the condition is effectively always true and the failure toast fires even on a real success. The fix is a content comparison. I put the literal first, "true".equals(...), so the check reads the same in both places and the sibling yard-add activity can get the identical rewrite. Trimming or ignoring case would also accept values the server may never send, so I keep it to an exact match.

In the submit handler, a JSONException only prints the stack trace, while any other exception shows the toast. A malformed reply therefore fails silently. I add the same "无法访问服务器。" toast to that catch. The earlier handler is documented as logging only on JSONException and showing the toast on anything else. I leave that contract as it is and only correct its comparison.

For the two date pickers on sj and sj1, the callback appends nowDate.getSeconds() directly after the picked "yyyy-MM-dd HH:mm", so single-digit seconds lose their leading zero. Wrapping the value in String.format("%02d", …) fixes both pickers. A test should check three things: a success response no longer shows the failure toast, a non-JSON submit reply does show it, and a time picked at, say, 5 seconds reads "…:05".